The local flag in the image compression routine that records whether `ImageUtils.compressImage` succeeded is named with a typo ("ompress"). This makes the code harder to read and to search. Please give it a correctly spelled name without changing behaviour.

Right now the compression step stores the boolean from `ImageUtils.compressImage(transPath, desPath, dsPicSmallPath, true)` in `isImageompressSuccess`. The code then deletes the temp copy when `isSave` is set. It logs the result, and if the flag is false it logs an error, sets `bean.resultCode = 1` and returns. The only problem is the misspelled identifier. It reads oddly, and anyone searching for "Compress" misses it.

The variable is local, so renaming it to `isImageCompressSuccess` in its declaration, in the debug log concatenation and in the failure check is all that is needed. No other file can depend on it. I leave the literal log text "result isImageompressSuccess=" alone, because someone may probably filter logs on that string. Fixing it would be a separate decision. No test is needed beyond the existing build: the control flow, return code and deletion behaviour stay the same.